Several helpers in Utilidad misbehave. A null value passed to generarSalidaConValorOVacio comes back as the literal text "null" instead of an empty string. The workflow-field check treats null fields as filled in. The previous-month date range is wrong in January: it stays in the same year instead of going to December of the previous year. Identifiers generated from several threads at once can also be corrupted. These helpers should return empty output for null, ignore null fields, cross year boundaries correctly, and produce valid identifiers under concurrent use.

The common cause in two places is String.valueOf on a possibly null Object. It returns the four-character string "null", which Validaciones.isNullOrEmpty probably does not treat as empty. In generarSalidaConValorOVacio I return EMPTY_STRING directly when valor is null and keep the existing empty check for everything else. In the workflow field loop I check the field value with Validaciones.isObjectNull before stringifying it. I also stop stringifying the result of DatosWorkflowEnum.getEnumByName, because a missing enum would otherwise pass as "null". Checking the object for null is clearer than comparing against the text "null", and it does not reject a real value that happens to spell that word.

For the date range, fechaInicio.roll(Calendar.MONTH, -1) changes the month field but never the year. A January date therefore becomes December of the same year. add(Calendar.MONTH, -1) carries into the year, and it also clamps the day when the earlier month is shorter. fechaFin is copied before the move, so it still holds the selected month. I am updating the nearby comments so they no longer describe roll.

TIME_FORMAT_4 is a shared static formatter, probably a java.text Format, which is not safe to use from several threads at once. Wrapping the single format call in a synchronized block on it is the smallest fix. A per-call instance or a ThreadLocal would also work. Any other uses of TIME_FORMAT_4 elsewhere in the class still need a look, since they would need the same lock.

Tests should pin down four things. A null input gives an empty string. A null field does not set the flag. A January date yields December of the prior year. Parallel calls to the identifier generator give 40-character values with a correctly padded day of year.